CommunityDetailActivity, and the rest of the app, call the event bus through an unclear class `c` with single-letter methods like `a()` and `d()`. Nobody can tell which call registers or unregisters. The calls should use the event bus library's readable, documented API so that register and unregister pairs are easy to check.

In `onDestroy`, the activity checks that `callBack` is non-null, which only holds if `onCreate` got far enough to create it. It then calls `c.a().d(callBack)`. The names say nothing. Other classes show the pattern: `CommunityDetailCallBack.initValue` calls `c.a().a(this)`, and comments elsewhere say "Paired with c.a().d(this) in onDestroy". So `a()` is the default bus, `a(x)` registers, `d(x)` unregisters, and `e(x)` posts. I'll swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().unregister(callBack)`. This keeps the null guard and keeps `callBack` as the target, since the callback is what registered itself.

This has to happen across every user of the bus at once, including the pairing comments. Otherwise the import of `c` would still be needed. It's worth checking that the dependency really exposes `EventBus` under that package. A test should confirm that after the activity is destroyed the callback no longer receives posted events. It should also confirm that destroying early, while `callBack` is still null, does not crash.